PopupLambda, like ComposeContentLambda, holds its pair as `Yc.l_2`, a type whose name says nothing about what it is. It should use the standard Kotlin pair type instead, so that callers can pass ordinary pairs and readers can see what the lambda expects.

PopupLambda takes a view holder, a pair and a variant number. It stores the pair as a `Yc.l_2` field and, in `invoke`, switches on the variant to decide how to use that pair with the view holder. The pair type is an unclear name rather than `kotlin.Pair`. That makes the constructor awkward to call from code that already builds plain Kotlin pairs, and it hides the fact that the value is just a two-element tuple. ComposeContentLambda has the same issue. I am moving both to `kotlin.Pair` together so the lambdas agree and a single pair can flow into either without conversion.

The type appears in three places: the constructor parameter, the field, and the local in `invoke`. All three switch to `kotlin.Pair`. The casts on `first` and `second` inside each variant stay as they are. A mismatched pair would still throw ClassCastException, just as the comment in ComposeContentLambda warns. Every call site that constructs PopupLambda needs a look to make sure it passes a `kotlin.Pair`. After that, `Yc.l_2` might be unused and could probably go. A test should build PopupLambda with a `kotlin.Pair` and invoke variant 0 to pin down that the components still reach the view holder.